The test for the author's own post checks that the post's menu shows edit and delete and hides report. It also checks that delete asks first, that cancelling keeps the post, and that confirming removes it. Nothing tests that edit actually works. A regression where the editor fails to open from the post details, or where the changed text never reaches the server, would go unnoticed. I want this flow to also cover editing: the author picks edit, changes the post's text, sends it, and the server then holds the new description. Only after that should the existing delete steps run.

Today `authorDeletesAfterConfirming` registers Eve and creates a type-10 post with the description "Bake sale moved to Monday". It opens the post from its link and inspects the menu, asserting that `menu_delete` and `menu_edit` are visible and `menu_report_abuse` is not. After that it runs the delete confirmation path. The edit item is only checked for visibility and is never clicked, so the whole edit path has no coverage.

I'll extend the same test instead of writing a new one, because the setup is the same: an author, her post, and the details screen opened from the link. Right after the menu assertions I click `menu_edit` on the details activity and idle the main looper. Then I take the next started intent and build the editor from it with Robolectric, which I expect to be `ModifyEntityActivity`. Going through the intent the details screen really fires matters. Building the editor by hand would skip the very wiring I want to check, namely that the details screen passes the post along to the editor.

In the editor I put "Bake sale moved to Tuesday" into the text field. I still need to confirm that `ed_link_preview` is the field holding a post's description for this post type; it probably is, but the name reads oddly. I then click `menu_send` and wait with `Host.await` until the editor is finishing. Waiting on finishing, rather than a fixed idle, copes with the save being asynchronous against the local server. After that I fetch `posts/<id>` as Eve and assert the description equals the new text. Checking the server copy, not the UI, is the point: it proves the save reached the backend.

After the edit, the delete steps must still work on the same post. The details activity stays open under the editor, so clicking `menu_delete` on it should still work. The method name and the class comment need updating to say that the author edits, the edit is saved, and then she deletes. I'm adding imports for `EditText` and `ModifyEntityActivity`. No production code changes.